HistoryViewModel exposes nearly all of its state publicly: the filter keyword, type and territory, the date range, the loading, refreshing, error and first-load flags, and the paging state holder. Any screen can write these directly, and the class names its dependencies by types from other packages, including the Firebase Crashlytics class itself. The sibling input ViewModels are being tightened the same way. I want this ViewModel's internal state hidden behind the names outside code is meant to use, and its dependencies typed the way the rest of the reporting code expects. Screen behaviour should stay the same.

Today HistoryViewModel declares filterKeyword, filterType, filterTerritory, fromDate, toDate, isLoading, historyState, isRefreshing, hasError and isFirstLoad as public vals. Each is a neverEqualPolicy mutable state or a MutableStateFlow, so any caller can both read and write them. The class already keeps isLoadingMore and pagedHistory private, and further down it defines the names that the app.history classes read these states under. That means the raw fields being public is leftover exposure, not something callers need.

I'll make those ten fields private and leave selectedVisit public, as it is now. The constructor parameters stay public @JvmField. Their types change, though. The use case becomes historyreport.ReportRepository, which is simply a typealias for historyscreen.ReportUseCase, so it is the same type and injection should not break. The crash reporter becomes reporting.Crashlytics in place of the aliased Firebase class, matching InfoInputViewModel. Whoever constructs HistoryViewModel probably needs a look to confirm it passes something that fits reporting.Crashlytics.

I could have kept the fields public and only renamed them, or wrapped every one in a read-only getter. But the class already has an established set of outside names. Routing callers through those keeps one public name per state and avoids a second parallel set. I'll leave any further restructuring of how states are exposed alone for now.

Callers must move over. NavHost's follow-up screen currently reads model.filterKeyword, model.fromDate and model.toDate, and writes filterKeyword in both the filter sheet's Apply button and the Search button. It has to use searchKeyState, fromDateState and toDateState instead. Other screens or work files that touch the now-private fields probably need the same treatment, and compilation will find them. A test should confirm that writing the keyword through searchKeyState and then refreshing still drives the paged query. It should also confirm that the date caption reflects setDateRange, and that rewriting an unchanged value still notifies observers under neverEqualPolicy.